A share aimed at recipients who have no thread yet has no way to get a title. The wanted title is exactly what the thread will be called once it exists, so the name shown while sharing matches the one in the inbox afterwards.

Today this class can title a thread only from user objects. `buildTitle` takes the app's users, and `getThreadTitle` takes a list of others plus the viewer. The recipients picked for a share are `PendingRecipient` objects, and nothing turns them into a title. Any caller would have to write its own name formatting. That formatting would drift from how the thread actually reads. Rather than copy the rules from `getThreadTitle`, I want to feed it the recipients. For each one I build a `DirectUser` that carries only the recipient's id and username, then pass that list and the viewer to `getThreadTitle`. Any later change to thread titling then covers shares too.

Only id and username are copied. If `getThreadTitle` leans on other fields, such as a full name, it needs a look to confirm it still falls back to the username. The list is raw, so each element is cast to `PendingRecipient`, and any other kind of element would fail. An empty recipient list goes to `getThreadTitle` as is, so whatever that method produces for no others is what comes out. A test should pin that one recipient and several recipients give the same title as the matching `DirectUser` list, and it should also pin the empty case.